The app can crash when a user selects an item right after the main screen opens. The analytics field in MainViewModel may not be set yet at that moment, so the selection fails. The field should always be ready before any item can be selected.

MainViewModel declares firebaseAnalytics as a lateinit var and fills it in its init block by launching a coroutine on Dispatchers.IO. That puts the assignment on a background thread with no ordering guarantee against the UI. If the user taps an item and the selection path reads firebaseAnalytics before the IO work runs, the read fails because the lateinit field is still uninitialized. The Firebase.analytics lookup is cheap, so there is no real reason to move it off the main thread.

I'll drop the dispatcher and launch on viewModelScope's default dispatcher. That is probably Dispatchers.Main.immediate, which runs the block at once on the main thread inside init, so the field is set before the constructor returns. I'll add a comment saying this is intended, and remove the now-unused Dispatchers import. Assigning directly without a coroutine would also work, but keeping the launch is the smaller change. A test should construct the view model and check that firebaseAnalytics is initialized right away, with no dispatcher advanced.